The WeChat web-page share in WeixinActivity is hard to read. The share type is passed as a bare number, and the platform variable is called wechatMoments even though it shares to the WeChat friends platform. The code should state its intent clearly and behave exactly as it does now.

In the click handler, the share builds a Platform.ShareParams with a title, text, the per-user registration URL and the launcher icon. It calls setShareType with the literal 4, then fetches ShareSDK.getPlatform(Wechat.NAME) into a variable named wechatMoments. Both choices mislead a reader. The 4 hides that this is a web-page share, and only the nearby "网页分享" comment explains it. The variable name suggests the Moments platform, but Wechat.NAME is plain WeChat chat.

I'll use the SDK's Platform.SHARE_WEBPAGE constant instead of the literal. That should be the same value, though I'll check it against the ShareSDK version we bundle. I'll also rename the variable to wechat in all three places it's used: the listener setup, the share call and the declaration. Nothing else needs to change. The right check is that the share still opens WeChat with a web-page card pointing at regUrl and that the callbacks still fire.